On the course detail screen, picking a free section in the catalog records it as the playing section. The section is highlighted, saved to history, and its notes load, but no video actually plays. The cover image just stays where it is. Opening the screen from the 学习记录 strip on 我的 also shows only the cover, even though a video was saved for that entry. Users expect the chosen or resumed section's video to play on this screen. That is the whole point of selecting it.

Right now AC_CurriculumDetail loads the "img" extra into imgCover with Glide and sets the title in onCreate-style setup. When FM_Caalog calls back through getId(url), the activity saves the URL with SharedPreferenceUtils.saveVideoURL and then builds the saveHistory request with course_id and the saved JieID. Nothing in that path renders video. A section gets "played" only in bookkeeping. So the missing piece is a player in the layout and a call to it.

I'll put a VideoView bound as video_view into the layout, next to img_cover. I'll also add a small play(url) helper that hides the cover, sets the video path, and starts playback. getId calls it right after saving the URL, so the highlight and the actual playback always agree. For the learning-record entry point, the intent carries "chapter_id". When that extra is non-null, I play whatever SharedPreferenceUtils.getVideoURL() holds at setup. That probably relies on the caller having stored that URL beforehand, which is worth confirming at the call site. Using plain VideoView keeps this free of new dependencies. The binding class also needs the new videoView field wired in bind and nulled in unbind.

An edge case is a "chapter_id" launch with no saved URL. VideoView would receive a null or empty path, so I should check what getVideoURL returns in that case. In DetailTest, after clicking a catalog item, I'll assert that the ShadowVideoView's video path equals the saved VideoURL and that its state is START. That pins both the wiring and the start call.